HomeFragment no longer compiles. MiniBarManager has stopped exposing a singleton `instance` with `messageState` and `playMode` members, and now exposes its message state and play mode through accessors on the class itself. HomeFragment still goes through the old shape. It should follow the current MiniBarManager API so the home screen builds. The playback-exit toast and its clearing must behave exactly as before.

HomeFragment touches MiniBarManager in four places, always through `MiniBarManager.instance`. When the pager switches to the device page, it resets `messageState.value` to an empty string. In `observePlaybackExit`, it calls `observeForever` on `messageState`, then checks `playMode` against `PlayMode.AppPlay`, and finally clears the message after handling it. MiniBarManager's surface has changed to `getMessageState()` and `getPlayMode()` called on the type, so every `instance.` reference has to go. I'm switching each site to the matching getter. Keeping a local `instance` shim is a worse fit because the API is meant to be reached through these accessors.

The logic stays exactly as it is: the empty/null early return, the `isResumed` guard, the AppPlay check, the device-page index comparison, and the clear at the end that re-fires the observer with "" and returns at the first check. All of this depends on `getMessageState()` returning the same LiveData instance on every call. Otherwise the observer and the later clears would act on different objects, and the reset on tab change would not reach the observer. That still needs a check in MiniBarManager. A test should post a message while on the device page and resumed, then confirm it is toasted once and cleared afterwards.